When the game page's fragment is torn down, two things survive it. The static handle keeps pointing at the dead fragment, and a pending idle timer can still fire and reach the activity after the view is gone. After teardown, neither should do anything, so a destroyed game fragment can no longer crash or misbehave.

GameFragment keeps the last created instance in a static field so the activity can reach it. Nothing ever clears that field, so after the fragment is destroyed the activity can still find it and call into it. The fragment also runs an idle timer, and the new comment says the idle exit reaches the activity. Nothing cancels that timer when the view goes away, so it can fire after the view is destroyed and act on an activity that may be finishing or gone.

I'll cancel the idle timer in onDestroyView, using the existing cancelIdleTimer, because the timer's purpose is tied to the view. I'll clear the static field in onDestroy. That clear is guarded by instance == this, so a newer fragment that has already replaced the field is not wiped out. Callers of the static field probably need a null check, and those call sites still need a look. A test should check two things: a destroyed fragment leaves the field null unless a newer fragment has taken it, and the idle exit never fires after onDestroyView.